When scrolling the music list, rows whose item has no title, no description, or no audio entry sometimes show text left over from a different track. Each row should show only its own item's data and leave those fields blank when the data is missing.

In getView the adapter reuses convertView through a viewHolder. It sets title, desc and duration only when the item provides them. It sets the title only when item.getTitle() is non-null and the desc only when item.getDesc() is non-null. It fills duration only inside the branch that formats the first audio's size as megabytes with an "M" suffix. When a condition fails, the recycled TextView keeps whatever the previous item bound to it. That is the stale text users see. The fix is to add an else branch to each of those checks that sets an empty string. That keeps the existing structure, and every field gets written on every bind.

The cover check has the same recycling shape, but it loads an image and needs its own look. A test should bind a full item and then an item missing title, desc and audio to the same convertView, and check that all three TextViews come out empty.